Saved images get file names whose date part is the year, month and day added together, so different dates can produce the same prefix and the names are meaningless. Also, when bitmap compression fails, an empty or broken file is kept and recorded as the last saved image.

Right now the save routine builds datePart by summing now.year, now.month + 1 and now.monthDay. That gives a small number with no structure: different dates can give the same sum, and nobody can read a date from it. I want a readable, sortable value, so I weight the parts as year * 10000 + (month + 1) * 100 + monthDay. This yields YYYYMMDD as an int. It fits easily in an int, and it keeps the existing "datePart_" name layout, so I don't need to switch to a formatted string. The + 1 has to stay on the month because Time.month is zero-based.

Second, the result of bitmap.compress is ignored. If it returns false, the stream is still flushed and closed, lastSavedFile points at a useless file, and the caller thinks the save worked. I'll keep that result. The stream still gets flushed and closed either way, but on false I delete the file and return null, and lastSavedFile is not updated. Callers probably assume a non-null result, so they still need a look to see whether they handle null. A test should check that the generated name starts with the eight-digit date, and that a failed compress leaves no file behind and returns null.